The program list adapter has leftover calls that do nothing useful: a string conversion whose result is thrown away, and a UiUtils.init() call on every bind before each image loads. Clean them out across the app's adapters and helpers so the code is easier to read, with no visible change.

In ProgramAdapter, the view holder sizes its square image from the screen width. It sets params.width and params.height to screenWidth and then calls String.valueOf(screenWidth) without using the result. Converting an int to a string has no side effect, so that line can simply go. In the bind path, UiUtils.init() runs every time just before Glide loads the image with UiUtils.defaultImageOptions(). The same pair of patterns, a discarded String.valueOf and a stray UiUtils.init(), turns up in ShowAdapter, EventAdapter, CategoryAdapter, CategoryAdapter2, SubItemAdapter, AppUtils, JsonFetchTask and SongPlayListener, so I'll clean them all together.

I'm deleting the calls rather than turning them into logging, since nothing reads their output. The one real risk is UiUtils.init(). I still need to check that it sets no state defaultImageOptions() or other UiUtils helpers depend on. If it does, that setup probably belongs in a single startup call, not in every bind. A test should confirm the image's width and height still equal the computed screenWidth, and that Glide still loads the https-rewritten URL with the default options.